Library screens need to open the app's recharge (pay) screen and its login screen, but the library cannot reference those app classes directly. There is no shared way to open them today. I want one, usable from any Context and harmless when the class is absent.

This helper already exists to open screens known only by class name. Its lookup takes a class name plus a second argument and returns null when nothing is found. What it lacks is a way to actually start anything. I'll keep the two target names as constants here: com.rallerex.activity.pay.PayActivity and com.rallerex.activity.activity.LoginActivity. Each gets its own small entry point, and both go through one private starter. Passing a Class in from each caller would push the same reflection problem onto every library screen, so the lookup stays here. I pass null as the lookup's second argument. What that argument does is worth a quick look.

If the lookup returns null, I start nothing and fail silently. If the Context is not an Activity, for example an application or service context, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. A test should pin three things down:
- An Activity context starts the intent without that flag.
- A non-Activity context adds the flag.
- A class name that can't be loaded leads to no startActivity call.